The click handler for the alarm and nap screens still uses the old member names of those activities: `notificationId`, `timer`, `stopAlarmSound`, `statusText` and `playingFromReceiver`. The activities have been renamed so that each member says what it does, and this listener no longer lines up with them. It needs to reach the right members again.

Behaviour must stay exactly as it is:
- the nap dismiss path clears the snooze flag and cancels the notification under the same id,
- the alarm dismiss path stops the timers and restores the volume,
- the Spotify status label updates while playback pauses,
- the receiver's media player is stopped only when playback came from the receiver.

This listener reaches directly into the fields and methods of the activity it serves. On the nap path it builds the preference key "SnoozeStatus_" plus the activity's id and writes false under it. It then cancels the notification with that same id and refreshes the `WidgetNapTimer` widgets. On the alarm path it:
- cancels `AlarmFireActivity1.alarmTimer` and the activity's own `Timer`,
- calls the activity's stop routine unless the slot at `AlarmTable.messageQueuedCount` is 6 (the Spotify path),
- refreshes `WidgetAlarm`,
- pauses Spotify and updates a status label when the slot is 6,
- calls the stop routine again,
- finishes the task and, in a try block, stops `MyAlarmReceiver.mediaPlayer` when a flag says the activity started playback from the receiver.

The activities now use more descriptive names: `widgetId`, `volumeTimer`, `restoreVolume()`, `spotifyStatusText` and `fromNotification`. The same clean-up touches the other callback classes around Spotify and settings. This file must follow the new names, or it stops compiling against the activities.

I am renaming the references one for one rather than adding wrapper accessors or keeping old aliases on the activities. Aliases would leave two names for one thing, which is exactly the confusion the rename removes. The new names also describe the real effect better. For example, the stop routine is really about putting the volume back, so the comment about position 6 should say `restoreVolume` too.

The risk to check is that each new name points at the same member the old one did. The preference key and the notification id on the nap path must still match what the code that posts the notification and sets "SnoozeStatus_" uses. Otherwise the flag is written under a different key and the notification never goes away. I should check that the id used when posting is the field now called `widgetId`. Likewise, `fromNotification` must be set in the same cases as the old receiver-playback flag. If it were true in a different set of cases, the receiver's player would be stopped when it should not be, or left playing. The slot-6 checks are unchanged: the first stop call is skipped for Spotify, while the later call after the widget refresh still runs for every slot.

A test should press dismiss on a nap notification and check two things: the "SnoozeStatus_" entry for that id reads false, and the notification with that id is gone. For the alarm it should cover both a normal slot and slot 6. In each case the volume timer is cancelled and the volume is restored. For slot 6, the status label ends on the spotify-stopped string. Finally it should confirm the receiver's media player stops only when the activity was opened from the notification.